The 我的 tab's login test only covers the happy path: the device's account warning appears, the user confirms, and the login succeeds. It never covers a user who confirms the warning with a wrong password, sees the error, and resets the password from the same dialog. The reset should show only its own success message. It must not bring the device-account warning back, because that warning belongs to a login attempt, not a reset. After the reset, logging in with the new password should show the warning once more and then bind the account. This path needs test coverage.

Today the login step in MineTabTest types "secret1", clicks "Log in", waits for a showing dialog whose text starts with "当前设备之前绑定过账号", and asserts the device is not yet bound. It then confirms with "确定" and waits until the app is bound and "退出登录" shows on the main screen. Nothing covers what happens when the confirmed login fails. Nothing covers the "Forgot password?" flow that usually follows a failure either. That flow goes through the same dialog, so a stale "warning pending" state could plausibly make the reset's result surface as the warning again. I can't tell from the test alone where such state would live, so the dialog's login/reset handling still needs a look.

I'll extend the existing test rather than write a new one. The warning only appears once this device has had an account bound, and the earlier steps of this test already set that up. A separate test would have to rebuild that state.

The first attempt now uses "wrong12". After the warning, "确定" must lead to "账号或密码错误" inside the login dialog. The test then opens "Forgot password?", fills Username with the account and Password and Confirm password with "secret1", clicks "Reset password", and waits for "密码已重设，请返回登录页使用新密码登录". The reset's outcome may arrive asynchronously, so a wrong warning could show up just after the success text. To catch that, I idle for 1,000 ms before asserting that no warning is showing. That check needs the assertNull import.

The dialog predicate is now used in three places, so I'll pull it into a local warned() function and keep the `warning` variable assigned from it. The test then goes back to "Log in" and types only the password, which assumes the username carries over from the reset form. It clicks "Log in" and expects the warning to return, since a real login attempt should still warn. Confirming the warning must then bind the account as before. Together these steps pin down four behaviours: the failed login shows its error, the reset shows its message and no warning, the next login warns again, and confirming logs in. The header comment of the test class will name the reset case too.